The app center list pages crash when the server sends an item whose rating is missing or blank. Float.parseFloat throws, and the whole list stops being built. The detail page has the same problem. A software entry with no rating should still show, with the rating left at its default. Only a rating that is really malformed should keep failing as it does today.

In applyData, two loops fill software entries from server items: one under the type 0 app list section and one further down. Each passes item.rating straight to Float.parseFloat. When the value is null, parseFloat throws a NullPointerException. When it is empty or only whitespace, it throws a NumberFormatException. Either way the exception escapes applyData, so the remaining sections and postRefresh never run for the page. That does not conflict with the doc comment, which promises that later sections still run only when a list is absent.

I'll add a guard at each call site: parse only when rating is non-null and its trimmed length is greater than zero. Otherwise the assignment is skipped and software.rating keeps whatever default it already has. I won't wrap the parse in a try/catch. That would also hide real garbage values, and the documented contract is that a non-numeric rating still throws. Both loops need the guard, and applyDetailData in the detail page needs the same check. The doc comments should say that null or empty ratings are skipped. Tests should cover a null rating, an empty rating and a whitespace-only rating, and check that the entry is still added with the default rating. A separate test should confirm that "abc" still throws.